The country code spinner entries now show a flag followed by the dialling code, e.g. "🇮🇳 +91", and no longer put the code first. Registration takes the wrong prefix from the selected entry: the flag instead of "+44" or "+91". Phone numbers then go out with a broken country code. The correct dialling code should be used again.

In ActionClickListener, the selected spinner entry is looked up in countryCodes by selectedItemPosition. The code is taken as the text before the first space, and "+91" is the fallback when nothing is at that position. With the new entry layout "🇮🇳 +91", the text before the first space is the flag emoji, so countryCode becomes the flag. Taking the text after the last space yields "+91", and it still works for an entry with no space at all, since substringAfterLast then returns the whole string. I prefer this over stripping the flag by character class, because emoji flags are surrogate pairs and need care. The null fallback to "+91" stays as it is, and the comment should describe the new format.

The same parsing probably exists in FormClickListener2, and it needs the same fix. The +91 length trim in Box checks startsWith("+91"), which no longer holds with a leading flag, so it should check the trimmed end instead. A test should pin down that "🇬🇧 +44" gives "+44", and that an out-of-range position gives "+91".